Company registration is supposed to finish on the add-product screen, since that is where the company's products are entered and where the user is asked whether the company info should be public. But the submit-to-server step and its follow-up (marking the company as linked, saving the user type, sending the user to the main screen after login, closing the earlier screens) still live on the complete-info screen. The whole profile, products included, should be submitted from the last step. On success, every screen in the registration chain should close, including the complete-info screen itself.

Right now CompleteInfoActivity holds two private methods for the final submission. showDialog asks "公开您的信息吗？" and sets isPublic to 1 or 0 on the UpdateCompanyParam. updateUserCompany turns every field into a string map and posts it to updateUserCompany2. Numeric fields and product pass through + "", so a null becomes the text "null". On success it dismisses the progress dialog, saves relCompany = true and the user type in shared preferences, and posts an EventMessage of type 16. Then, if from == 2, it opens MainActivity with isLogin = true and posts type 12. In both branches it finishes CompanyDetailActivity, SelectUserTypeActivity, CompanyListNewActivity and LoginActivity, then finishes itself.

The problem is where this sits. The flow continues past CompleteInfoActivity into AddProductActivity, which already has the "公开 isPublic=1，不公开 isPublic=0" question. So the submission that ends registration belongs there, after the product data exists. Leaving a second copy in CompleteInfoActivity means two places can post the same endpoint, and the earlier screen could commit a profile with no product. I still need to check which code in CompleteInfoActivity called showDialog and make sure it now hands the param forward instead of submitting.

I'm moving updateUserCompany into AddProductActivity rather than sharing it through a helper or BaseActivity. The success path depends on screen-specific things: the from field, which class to finish, and which Activity launches MainActivity. The parameter mapping, URL, CacheMode.DEFAULT, loading text, the event types 16 and 12, and the preference writes all stay the same. Keeping the shared-preference save before the type-16 post matters, because listeners such as the company info screen re-read state when that event arrives.

The moved version has to close more screens. Once it runs from AddProductActivity, CompleteInfoActivity is still on the back stack, so it must be finished explicitly. CreatCompanyInfoActivity too, even though nothing starts it. Those two finishes go before the from == 2 branch so they happen in both cases. The MainActivity intent now uses AddProductActivity.this. AddProductActivity needs from to be set, so I must confirm it receives from through its extras the same way CompleteInfoActivity does.

Afterwards CompleteInfoActivity no longer needs the MaterialDialog and DialogAction imports, MainActivity, EventMessage, ActivityManager, MaterialDialogUtils, or EventBus, so those imports go. MainApp, HttpCallBack, CacheMode, HashMap, Map and UpdateCompanyParam stay, since the remaining code still uses them. The comment in MainActivity.getBundleExtras says CompleteInfoActivity passes a boolean true for isLogin. It should now name AddProductActivity. The "1" versus Boolean.TRUE handling itself stays. On failure the toast and dismiss behaviour stays the same, and the user stays on the add-product screen.

A test should drive the chain through AddProductActivity and pick each dialog button. It should check that the posted isPublic is 1 or 0, and that relCompany and the user type are saved. A type-16 event should reach listeners; the company test already posts one and expects the company info screen to refresh. With from == 2 it should check that MainActivity starts with isLogin true and a type-12 event goes out. Finally it should check that CompleteInfoActivity, CreatCompanyInfoActivity and the login-chain screens are all finished, and that CompleteInfoActivity no longer submits anything by itself.